The outbound tag parsing in OutboundParser carries redundant casts: the compiled node-tag pattern is cast to Pattern, and the match result's group values are cast to GroupValues. The casts only add noise and an import that nothing else needs. The code should read cleanly without them and parse tags exactly as it does now.

Right now, for each outbound, the parser takes its "tag" and calls matcher(tag) on NODE_TAG_PATTERN.pattern after casting it to Pattern. It requires a full match. When server is non-blank and server_port is between 1 and 65535, it lazily fills matchResult.groupValues and reads group 1 to build the "pros23-node-" tag. Along the way it casts groupValues to GroupValues twice: once in the null check and once on the read. These casts are probably redundant, because the fields are most likely already declared with those types. I still need to confirm that NODE_TAG_PATTERN.pattern is declared as Pattern and that RegexMatch.groupValues is declared as GroupValues. If either one is Object, dropping the cast won't compile.

Once the Pattern cast is gone, the java.util.regex.Pattern import in this file is only kept if something else uses it, so I drop it and keep Matcher. Behavior has to stay identical. That covers the full-tag match, the port bounds, the lazy initialization and group 1 feeding the node tag. A test should pin down that a valid tag with a valid server and port yields one OutboundNode with the expected tag. It should also check that a partial tag match, a blank server, and ports 0 and 65536 yield none.